Several places in the app use bare literals where the Android framework provides named constants. Toast durations are passed as the number 1, and intent actions and extras are spelled out as raw "android.intent..." strings. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants and keep the behaviour exactly the same.

In PictureColorActivity, the missing-picture path shows a toast with a duration of 1. The share action builds an intent by passing the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader has to know that 1 means a long toast and has to trust that the strings are typed correctly. A typo in an action or extra string would still compile and would only fail at runtime. The fix is to use Toast.LENGTH_LONG, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These hold the same values, so what the app does at runtime stays the same. I am not replacing the chooser flag magic number at this point, because the existing comment already explains it, and this pass sticks to toast durations and intent actions and extras.

The same pattern runs across the codebase, so the same substitution goes into ShareClickListener, ScreenPickerClickListener, DialogAction, AngleClickListener, DialogClickListener and CameraColorActivity. That covers ACTION_VIEW, ACTION_SENDTO, EXTRA_STREAM and EXTRA_SUBJECT too. There is nothing new to test, because behaviour does not change. A check would only confirm that the share chooser still receives the hex and RGB text and that the no-picture toast still shows as a long toast.